Presenters across the app, including InnInputPresenter, extend a base class with the awkward name BasePresenter2. The numeric suffix suggests a second, competing base exists, which confuses readers. Every presenter should extend a single, plainly named BasePresenter in ru.talrifen.cards.

Today InnInputPresenter imports ru.talrifen.cards.BasePresenter2 and extends it, passing deauthorizeUserUseCase to the constructor. It also registers its inn use case through the inherited children map. Many other presenters do the same: MainPresenter, PaymentResultPresenter, EnterEmailPresenter, FioPayPresenter, the abstract ConfirmationBasePresenter and BasePayPresenter, among others. The goal is to make the base class's name say what it is, so the "2" suffix goes and every subclass refers to BasePresenter.

I treat this as a pure rename. In this file that means swapping the import and the supertype reference, nothing else. The constructor argument, the children registration and the overrides keep their shape. The base class file itself also has to be renamed, probably along with its declaration. I still need to check that no older class called BasePresenter exists in the same package, since that would clash. I also need to search for any remaining BasePresenter2 references: imports, KDoc, DI modules and tests. A successful compile of all presenter modules is the main check. Existing presenter tests should pass unchanged.